When Google reports a drive of exactly one hour, the time comes back wrong. "1 hr" (or "1 ч" on the Russian page) is read as 1 minute instead of 60. Durations of a whole hour should come out in minutes like every other duration, so routes aren't wildly underestimated.

In GoogleDurationProvider, parseMinutes counts the numbers in the raw text. Two numbers are taken as hours and minutes. A single number is always taken as minutes. That works for "25 min", but when Google drops the minutes part for a round hour, "1 hr" or "1 ч" becomes 1. The single-number case needs to check the unit. If the text ends in " hr" or " ч", I multiply by 60; otherwise I leave it as minutes. A full unit parser would be more general, but checking the ending is the smallest change. It also matches the two units this code already sees. Text like "2 hr" gives 120 the same way. I also update the doc comment so it describes the new rule.

For the test, I'm adding a case to RouteTimeProvidersTest with a roughly 30 km route whose page shows "1 ч" and an alternative of "1 ч 12 мин". It asserts time 60 and length 72. That checks both the new single-hour path and that the two-number path still gives 72.